The light mode chooser in LightChooseActivity compares the gradient and random color modes against bare numbers 2 and 3. These magic numbers make the mode mapping hard to read and easy to get out of step with the rest of the mode handling, so they should use named mode values.

Right now the selection list is built by checking each bit of auraSupportColorType.type against AURA_COLOR_TYPE. For gradient it adds the string and pushes 2 into modeIndex, and if currentMode is 2 it sets checkIndex to the new last position. Random does the same with 3. The numbers carry meaning but have no name, so a reader has to guess that 2 means gradient and 3 means random, and any other place that sets or reads currentMode has to agree on them by hand. I'll use the named constants GRADIANT_MODE and RANDOM_MODE in both the modeIndex entry and the currentMode comparison, so the pairs can't drift apart. The spelling "GRADIANT" follows the name as it exists, so I'm not renaming it here.

This is meant to change no behaviour, but only if those constants really equal 2 and 3. I still need to check their definitions and look for other literal 2/3 mode checks nearby that should switch too. A test should confirm that with gradient and random both supported, and currentMode set to each one, the same list entry is checked as before.